The RingtonePlayer constructor is hard to read. It copies the player into a local variable and caches MainApplication.Companion in another local before using them. It should read directly, with no change in behaviour, so the setup of the player and data source factory is easy to follow and maintain.

Today the constructor builds a SimpleExoPlayer through a local named player and assigns it to this.exoPlayer. It then calls setAudioAttributes on the local and not on the field. It also copies MainApplication.Companion into a local named companion just to call getInstance() on it. None of these locals does anything beyond aliasing. They make a reader check that player and exoPlayer are the same object and that companion really is the Companion. The fix is to build the player straight into this.exoPlayer and to call setAudioAttributes(AudioAttributes.DEFAULT, true) on the field. MainApplication.Companion.getInstance() can be called inline, the same way the DefaultTrackSelector line already does it.

Order matters a little. The field has to be assigned before setAudioAttributes is called on it, and it is. PlayerEventListener creation and the "RingtoneDev6" user agent stay as they are. Similar alias cleanups are needed in the ad classes, such as RewardedVideoManager, RewardedContentCallback, InterstitialAdManager and SplashLoadCallback. A test should confirm that a newly constructed player still has the default audio attributes with audio focus handling enabled.